On the promotions screen, the banner images appear in the wrong order. Tapping a banner should open its matching list, but the full-reduction and spike images are swapped, so users land on the wrong promotion. Also, the original price is shown struck through, but the rest of that text's paint settings are wiped out. The banners should match their lists, and the struck price should keep its normal look.

The banner comment says the click handler maps positions 0, 1 and 2 to listview1, listview2 and listview3 in the same order the URLs are added to mBannerList. Right now full_reduction is first and spike is third, so the wrong image ends up in the slot for each list. The fix is to reorder the adds so spike comes first, group_buy stays in the middle, and full_reduction comes last, matching the lists. I'm leaving the click handler alone because the comment treats its mapping as fixed. I still need to check that listview1 really is the spike list and listview3 the full-reduction list. mPresenter.loadData() stays the last call.

In the adapter, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, which drops flags like anti-aliasing, so the price text renders badly. I'll OR the strike-through into getFlags() so the existing flags stay. Using setPaintFlags on the TextView would do the same. Because views get recycled, OR-ing in the same flag again is harmless. A test should check that mTvPrice has strike-through plus its original flags, and that banner index i maps to the matching list.